Other classes on the video preview screen need to read the player and selected position that the adjust-event activity keeps, but both are private to it. The action view's word list should also be set as a plain property, matching how that view is now used elsewhere.

Right now the activity keeps mediaPlayer and selectedIndex private. It fills selectedIndex from the video duration that VideoMetadata reports, and it hands the action words from the intent to the view through a setActionWords call. The same cleanup elsewhere moves Java listeners off direct field reads like mediaView.mediaPlayer and onto getters like getMediaPlayer(). A listener or helper tied to this activity probably needs the same access, and that is blocked while the fields are private. I'll make both plain public vars. Kotlin then generates getMediaPlayer/getSelectedIndex and their setters for Java callers. The other option, passing the player into each listener, would change more than this needs.

For the action words, I'll assign binding.actionView.actionWords directly. That assumes the view now exposes actionWords as a Kotlin var, which I still need to confirm, along with whether it accepts the nullable list that getParcelableArrayListExtra returns. A test should check that the intent's list reaches the view unchanged, including when the extra is missing, and that code outside the activity can read the player through the generated getter.